The constraint tracker classes refer to their own package types through short, non-qualified imports such as taskexecutor.TaskExecutor and constraints.ConstraintListener. They also log through an unclear Logger method name, and they hand state changes to listeners on a general executor. The tracker should use the proper androidx.work package types and the debug logging call. Listeners should get state updates on the main thread.

ConstraintTracker imports TaskExecutor and ConstraintListener from bare packages, taskexecutor and constraints. The network controllers do the same with constraints, executor, model and tracking, so these classes sit apart from the androidx.work.impl layout the rest of the work library uses. When the first listener is added, the tracker reads the initial state and logs it through Logger.get().a, which does not say what level it logs at. When the state changes, it copies the listener set under the lock into a snapshot and posts delivery through taskExecutor.getExecutor(). That runs the callbacks on a background executor, even though listeners probably expect the main thread.

I'll point the imports at androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.impl.constraints.ConstraintListener. I'll switch the log call to debug and deliver the snapshot through getMainThreadExecutor(). The snapshot copy stays, so listeners added or removed during delivery do not affect it. The controllers change alongside: they get the tracker from WorkManagerImpl.getInstance(context).getTrackers() and use debug for their logging too. A test should check that listeners are called on the main thread and that a new listener still gets the current state.